The Library feed tests are slow and fragile. Many of them pause for a fixed 300 or 500 ms and hope the screen has settled: after a tab click, after a pager swipe, after opening a section, after switching tabs. Each pause either wastes time or is too short on a busy machine. The tests also reach the loaded feed in different ways, and several then wait again for the first page by themselves.

Every test should wait on the state it actually needs. The feed should open the same way everywhere, with both section pages and the header fully loaded, so the tests are fast and deterministic.

Right now most feed tests start from `openFeedFromStart`, which goes through the first-start popups. Several of them then wait separately for `page(main, 26)` to get its `feedPageAdapter`. Between actions they call `AppHost.waitFor(() -> false, 300)` or `500`. The predicate never becomes true, so these calls are plain sleeps. The tests then assert: a header tab is checked, `no_internet_container` is visible, a `FeedSectionPageFragment` exists. Whether the assertion holds depends on timing and not on the state the test cares about.

`refreshFromServerOnTryAgainAndLocaleChange` already reaches the loaded feed more directly. It opens `MainActivity` through `AppHost.Screens` with nothing in the database, clicks the `feed` tab, and presses `no_internet_try_again`. It then waits until `no_internet_container` is invisible and pages 26 and 27 both have adapters. I want to turn that path into a shared `openFeed` helper. It avoids the paywall and video-hint popups, which have nothing to do with the feed. It also loads the sections from the server the same way for every test. The helper should wait for everything a later step might touch:
- the no-internet view is visible before the click, instead of sleeping;
- after the click, the no-internet view and `waiting_progress_long` are both invisible;
- both pages have adapters;
- `feed_pager_header` has its two children.

Waiting for all of these means no test has to add its own follow-up wait. It also lets the refresh test drop its inline setup and its separate progress wait. `openFeedFromStart` may still be used elsewhere, so whether it keeps callers needs a look before I touch it.

The lookup of the section page has its own problem. The loops in two tests keep the last `FeedSectionPageFragment` they see, whether or not it has a view. I'll write a `sectionPage` helper that matches how `page` already works: it returns a fragment only if `getView()` is non-null, otherwise null. That lets the locked-section test wait on `sectionPage(main) != null` instead of sleeping 500 ms. In `sectionOpensItsGridAndBackReturns` the existing `drawnUntil` on the pager scroll already covers the timing, so the helper just replaces the loop there.

The other sleeps each get the condition they stand in for:
- In `tabsSwipeAndSearch`, the checked state of the header tabs is what lags, so I wait on `isChecked`. The pager's current item and the search hint can stay as plain assertions after the click, as they are today. After the swipe back, I wait for tab 0 to be checked, then assert that tab 1 is not.
- In the two no-internet tests that open `MainActivity` themselves, I wait until `no_internet_container` is visible before pressing try again.
- In the terms-notice test, switching to the `school` tab should remove the feed fragment, so I wait for `feed(main) == null`. The existing wait for the feed and its pager adapter when coming back stays.

There are edge cases to watch. `waitFor` with a condition fails loudly on timeout, unlike the sleep, so a wrong condition shows up at once instead of hiding. The `openFeed` condition calls `page(main, 26)` twice. That is fine, because it only reads the fragment list. The header-child count of two assumes the Library has exactly the themes and artists tabs. `tabsSwipeAndSearch` already relies on that by clicking child 1.

No production code changes. What the tests should pin down stays the same as before: tab selection follows clicks and swipes, sections open their grid, locked content leads to the paywall, try-again and locale change load from the server, and the terms notice stays closed. Only now each step waits for observable state and not a guessed delay.